Several Robolectric test classes each carry their own copy of the same "idle, lay out every compose root under the decor view, idle again" helper. Since Robolectric draws no frame, lazy lists and pagers compose their items only after that layout pass. The copies should be folded into one shared helper that the result-page, coach-chat, player and word-book tests all use, so that a fix to the layout workaround lands in one place.

In ChallengeRoutesTest, a private laidOut(activity) calls AppStartTest.idle(), walks the decor view tree and calls measureAndLayoutForTest on each ViewRootForTest, then idles again. CoachChatTest, PlayerScreenTest and WordBookScreensTest each repeat the same walk inside their own idle(). The copies exist because Robolectric never draws, and Compose only lays out a relayout inside its view when it draws. The result page's list therefore has no items until someone forces the pass. I'm about to add a goal-header check to the word-book tests, and I don't want a fifth copy.

AppStartTest already holds the shared idle(), texts(), click() and navController() helpers, so the walk belongs in its companion as layOut(activity), with its doc comment explaining why. The other three classes each keep their own thin idle() wrapper so that the call sites stay the same. ChallengeRoutesTest calls the shared helper directly, and its View, ViewGroup and ViewRootForTest imports drop out. The order has to stay idle, layout, idle, because the second idle lets the newly composed items settle. The existing result-page assertions ("2 / 3", the target words and the next-level button returning to main) are what show the shared helper behaves the same as the local one.